The community screen's tab pages are registered with the activity's fragment manager instead of being owned by the community fragment. This leaks them into the activity's fragment list and ties their lifetime to the wrong host. The pages should belong to the community fragment, and the tests that look them up must keep finding them.

CommunityFragment builds its SectionsPagerAdapter with getFragmentManager(). That makes the six community pages siblings of CommunityFragment itself in MainActivity's support fragment manager. Because the pager lives inside a fragment, the adapter should use getChildFragmentManager(), so the pages are owned by and torn down with CommunityFragment. The other option, keeping the activity manager and leaving tests as they are, keeps the wrong ownership in place.

Once the adapter changes, any test that scans main.getSupportFragmentManager() for a DiscoverFragement or FollowFragment will stop finding it. In discoverPageLaysOutItsHeaderListsAndFoundPosts, I first locate the CommunityFragment in the activity manager. I select tab 5 on it, let the main looper idle, then search community.getChildFragmentManager() for the discover page. The publish-routes test needs the same treatment: find the community fragment first, then build the stripShown check over its child fragments. Both tests should find the pages through the community fragment's child manager.